The procedure that stores a player's x, y and z coordinates is hard to read. Each value is copied into a throwaway local inside its own brace block before being assigned, which adds noise. Simplify it so the intent is obvious at a glance, keeping exactly the same stored values and sync behaviour.

Right now `execute` checks for a null entity and then runs three brace-delimited blocks. Each block copies one parameter into a local `_setval`, assigns it to `uetx`, `uety` or `uetz` on the entity's `PLAYER_VARIABLES` data, and then calls `syncPlayerVariables(entity)`. The locals and braces do nothing. They only exist to scope a name that is used once, so I plan to assign `x`, `y` and `z` directly and drop the blocks.

I could also fetch the player variables once into a local and make a single sync call at the end. That would change how often sync runs, and it might matter if something watches intermediate syncs. To keep this a pure readability cleanup, I'm keeping the three assignment-then-sync pairs in the same order. The null guard stays as it is. No callers are affected because the method signature doesn't change. A test should confirm that after the call the three fields hold the passed values and that sync still runs after each assignment.